The shared third click listener in the login view still forwards each click to LoginFragment.onThirdClick. It should open the register page itself, the same way the login page's register link does, so that this listener behaves like the register link.

Right now LoginFragmentThirdClickListener is a stateless singleton whose onClick passes only the view to the static LoginFragment.onThirdClick. The login fragment itself reaches the register page by posting a BusEvent with target 14 and null args through cn.droidlover.xdroidmvp.b.a_2.a().a. Its register link does exactly that. I'll have the listener post that same event directly. Then it no longer depends on a static hook in LoginFragment, and it stays stateless, so the shared INSTANCE can remain. The class comment needs rewriting to say what a click now does.

The fourth listener gets the matching treatment, posting BusEvent 16 for reset password. LoginFragment's static onThirdClick probably has no remaining callers after this and needs a check before I drop it. The click ignores the view entirely, with no args bundle. A test should confirm that a single click posts exactly one BusEvent whose getTarget is 14 and whose getArgs is null.